TrafficStatsCompat marks its datagram-socket parameters with an unclear annotation, `h0_2`, imported from `e`. It should use the standard AndroidX non-null annotation, as other classes in the project already do. That way tooling and readers see the nullability contract directly.

Right now tagDatagramSocket and untagDatagramSocket mark their DatagramSocket parameter with @h0_2 from e.h0_2. The name says nothing, and lint and IDE nullability checks probably don't recognise it. The same annotation sits on parameters and return values across the project, and I'm replacing it with androidx.annotation.NonNull there as well. Here that means swapping the import and the two parameter annotations. The method bodies keep the API 24 split, where TrafficStats.tagDatagramSocket and untagDatagramSocket are called directly on 24 and later.

I'm not adding null checks or changing behaviour. The annotation only documents the contract that callers pass a real socket. The ParcelFileDescriptor route for older levels stays as it is. I still need to check whether e.h0_2 has other users before it can go away, and whether androidx.annotation is on the module's classpath. Tests don't need to change, since nothing at runtime changes. A compile plus the existing tagging tests, if there are any, should be enough.